The store dynamic fragment's binding class does not sit on the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, instead of `androidx.viewbinding.ViewBinding`. Several of its view lookups also assign the result straight to typed fields without stating the type. The class should implement the standard `ViewBinding` interface and fetch each view with an explicit type, matching the sibling bindings, so the generated bindings compile and can be used interchangeably.

Right now `LibMirrorFragmentStoreDynamicBinding` implements `a_2`, whose purpose I can't tell from its name. Its `bind` method looks views up with `CommonHelpers.findViewInChildren(id, rootView)` and assigns the result directly to a `RecyclerView`, a `SmartRefreshLayout` and an `ImageView`. That only compiles if the helper is generic or returns exactly that type. It probably returns a plain `View`, so these assignments need explicit casts. The sibling bindings get the same treatment: `WinWillDynamic` and `AfterSaleOrderList` gain the same casts and the `androidx.viewbinding.ViewBinding` import. I'll swap the import and the `implements` clause to `ViewBinding` and add the casts to the recycler, refresh and background lookups.

I'm deliberately keeping `findViewInChildren` rather than moving to `ViewBindings.findChildViewById`, as the book-selection binding does. That keeps this change to the interface and the types. Casting a null result is fine, so each `break missingId` null check still fires and only the first missing view is reported. A view of the wrong type would now fail with a `ClassCastException` at the cast. Callers that relied on the old `a_2` type still need a look.

A test should inflate the layout, call `bind`, and check that the recycler, refresh and background fields are non-null and of the expected types. It should also check that the binding is usable as a `ViewBinding`.